On the PRTO window screen in the profile, saving a new window or parking location succeeds on the server, but the app keeps showing the old profile data afterwards. The screen's own doc says /me is re-read after saving, yet nothing actually triggers that. After a successful save, the profile from /me should be refreshed so the rest of the app, including the root screen, sees the updated PRTO settings right away.

Right now PrtoScreen calls vm.save with an empty onSaved lambda, so a successful save does nothing on the client side. Errors go to the error dialog, but the /me data that RootScreen and the profile read stays stale until something else refreshes it. The doc comment already promises a re-read, so this is a gap between intent and behaviour. The profile state probably lives in AuthViewModel, which RootScreen gets at activity scope through hiltViewModel, and it exposes reloadMe.

I don't want PrtoWindowViewModel to depend on AuthViewModel, and reaching into a sibling ViewModel from inside another is awkward. Instead I'll add a reloadMe: () -> Unit parameter to PrtoScreen whose default is hiltViewModel<AuthViewModel>()::reloadMe. In the activity that resolves to the same instance RootScreen uses, so callers don't need to change. In tests, where the screen is built by hand with explicit view models, I can pass a counter lambda instead. onSaved then just calls reloadMe(). The error path is untouched, so a failed save doesn't reload. The doc comment should mention where the default comes from. In PrtoScreenTest, the existing successful-save scenario should also assert that reloadMe was called exactly once. A re-read after the save is what matters, not the internals of the refresh.